The test helper that launches the app and runs the splash gives back only the next intent the splash started. Tests cannot see anything else the splash did, such as which permissions it asked for or every screen it opened. The helper should give tests the splash activity itself.

Today launchAndRunSplash resolves the launch intent, builds the launcher activity with Robolectric, and waits until it is finishing. It then pulls one intent from shadowOf(splash).getNextStartedActivity() and returns that intent. The new splash tests need more than that. They want to read the last requested permission off the splash's shadow. They also want to let the 9 s fallback run, then drain every started activity and count main-screen starts. That count only works if no caller has already consumed one. Returning a richer value object would be another option, but handing back the Activity is simpler and lets each test take what it needs from the shadow.

The return type changes to Activity, so callers that wanted the intent must change too. StartApp now does the shadowOf(...).getNextStartedActivity() call itself before Host.open. Any other callers still need a look. Tests should pin down the permission request code and the single main-screen launch.